The new-customer statistics tests, and the follow-up report test, only check the filter's adapter. They never check that a user can reach the filter. They would still pass if the title's 筛选 button no longer opened the right-hand drawer, or if the back area in the title no longer closed the screen. The tests should drive these screens the way a user does: open the drawer from the title, see the filter list, and leave through the title's back control.

Right now the statistics test waits for the filter's adapter and then asserts four groups: 业务组, 业务员, 客户等级 and 日期. The follow-up report test stops after counting the salesperson strip. Both tests read the ExpandableListView directly and skip the drawer it lives in. So a broken 筛选 binding on R.id.right, a drawerLayout that never opens, or a filter hidden behind something would all go unnoticed. The title's back control, R.id.title_leftlinear, is never exercised either.

Other tests in the suite are moving from raw performClick calls to helpers in AppTestSupport: tap, openDrawer and shown. These act only on what a user could actually touch, so I want to use the same helpers here. For both screens, I open the drawer through R.id.right and cast drawerLayout to the support DrawerLayout. Then I require the filter list to be shown before I count its groups. That way the group count describes what the open drawer displays. In the statistics test, I then tap title_leftlinear and assert that the activity is finishing. That needs an assertTrue import.

I keep the four-group count where it is, but place it after the drawer opens. In the report test, the drawer check comes after the existing wait, so the adapter is already present. The trigger id is R.id.right on these screens, while the construction plan screen uses title_rightlinear. I still need to confirm that right really is the 筛选 view in this layout.